The view-lookup lambdas in TorteTixTransferRequest, ActivityViewLookup and DialogViewLookup, declare themselves as implementing IPanEventEmitter. They check their non-null arguments through BluetoothCollector.checkParameter. These names are unclear and hide what the objects are: two-argument functions that take an activity or dialog plus an id and return a view. The same mismatch runs across the codebase. The wanted outcome is for these lookups to present themselves as standard Kotlin two-argument functions and to use the standard Kotlin runtime non-null parameter check. They should then line up with the other factories being aligned the same way.

Today both nested objects extend BaseLambda(2) and also implement IPanEventEmitter. Inside their invoke-style bodies they branch on a parity value. Each branch calls a probes() array helper and validates the activity or dialog with BluetoothCollector.checkParameter, passing a decoded, interned name string. It then records probe flags and calls findViewById(id). The behaviour is fine. The type surface is the problem: nothing in the names tells a reader or a caller that these are function objects of arity two.

I plan to replace IPanEventEmitter with Function2 and route the null checks through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Both are the standard Kotlin runtime equivalents, so they say exactly what the objects are and what the check does. Other factories are converging the same way. FenceReleaseFactory and CancelSimulationFactory now implement Function2<Any?, Any?, Any?>, FenceViewFactory becomes a typed Lambda and Function2, and GenericErrorActivity_ swaps its checks to Intrinsics. Keeping this file on the old names would leave it as an inconsistent island. I could add a local wrapper around checkParameter instead of calling Intrinsics directly, but that would keep the indirection this work is trying to remove.

I will keep the message arguments exactly as they are. The decodeString and decodeChars calls, their arithmetic on KeyEvent.normalizeMetaState, Process.getElapsedCpuTime and ViewConfiguration.getKeyRepeatDelay, and the intern() calls all stay the same. The branch structure, probe flag indices and findViewById calls also stay the same. Only the called function and the supertype change. In this file I write Function2<*, *, *> rather than a concrete parameterisation. It matches the existing untyped BaseLambda(2) base and avoids committing to argument types the surrounding code doesn't spell out. I still need to check that the invoke override signatures compile against the star-projected interface. Star projection makes the parameter types effectively Nothing for callers, so it may need tightening to Any? later, as FenceReleaseFactory and CancelSimulationFactory do.

Semantically, checkNotNullParameter throws on a null argument with the parameter name, which should match what checkParameter did. I still need to check that in BluetoothCollector before relying on it, so null activity or dialog inputs keep failing early and before findViewById is reached. I also need to add the kotlin.jvm.internal.Intrinsics import. Elsewhere, anything that casts these lookups to IPanEventEmitter or calls them through it has to move to Function2. BluetoothCollector's checkParameter and IPanEventEmitter may become unused once every file has migrated, and that needs a look before removing anything.

A test should invoke both lookups with a real activity or dialog and confirm the returned view is the same one findViewById gives. It should also pass null and assert that a NullPointerException is thrown before any lookup happens. Finally, it should check that each object is an instance of Function2, so callers relying on the function interface keep working.